The feedback-form test in AppJobsTest picks photos and submits, but it never checks that the photo picker, when reopened from the form, shows the form's existing selection. The test should also stop leaving work queued on the main looper. ButterKnife posts a re-enable after clicks, and if that never runs, later test classes can see buttons stuck disabled.

Today the feedback test starts PickImageActivity, feeds its result back through receiveResult, and asserts that the rv_photo adapter holds two items before it taps tv_commit. Nothing checks that the selection goes back into the picker. I want to tap a photo cell (item 1), choose the second option in the custom selector dialog (view_custom_selector_second), and catch the next PickImageActivity. Its tv_preview should read "预览(1/6)", which shows the form passed its one chosen image back in. Then I finish that activity so it does not hang around before commit.

The other problem is the clicks. ButterKnife's click guard disables clicks and then posts a runnable that turns them back on. Under Robolectric's paused looper that runnable stays queued while the test ends. It could leak into the next test class through the static enable flag. An @After method that idles the main looper's shadow lets it run after every test. That is simpler than idling after each click inside the tests. The setUp ends by granting permissions, so teardown is the natural place for this.